The check that verifies a Windows service user has no test covering how it treats the account name. The behaviour to pin down: an account given in domain form, such as CORP\svcuser, passes on the node, and a bare name without a domain fails with error PRVG-4506. It should run against a throwaway security store so the test stays independent of the machine.

StackStorageTasksTest already drives tasks such as TaskCFSIntegrity directly against s_node and reads the per-node Result from the returned ResultSet. I want the same pattern for TaskVerifyServiceUser. I build it with the node list, a Credentials object and a false third argument. That flag's meaning still needs a look before I rely on it. The check reads a security store. To keep the test from touching any real store, I point the oracle.cluster.winsecurity.store system property at a fresh temporary directory first. Whether the task reads that property at each verify() or caches it earlier is something I still have to confirm. If it caches it, the property has to be set before anything else loads the store.

The test pins two cases against one store. "CORP\\svcuser" with a password must come back SUCCESSFUL. "svcuser" alone must come back VERIFICATION_FAILED, and its errors must mention PRVG-4506. I match on the message ID, not the full text, so rewording the message does not break the test. I pass errors(...) as the assertion message so a failure shows what the node reported. The class needs an import of Credentials from oracle.cluster.winsecurity. Because the system property is global, it probably leaks into later tests in the same JVM, and that is worth checking.